The shared shopping basket is exposed as `Globals.config`, a name that reads like configuration rather than the customer's line items. It sits next to the applets' own `config` settings object, and the wizard modes are named FULL/COMPACT instead of for the shop style they pick. Give them names that say what they hold, so readers stop confusing the two.

Today `Globals.config` is a static `LineItemList` that every button applet shares. `OtC1` aliases it as `productList`, and `ProductBagPanel`, `ShopWizard` and `LoaderThread` clear it, read it and load from it as the order. `ShopWizard` also calls `config.getString(...)` for labels and messages, so in one file `config` means two unrelated things. I'm renaming the field to `basket`, which matches the "Basket" card, the "EmptyBasket" command and the existing comments. While I'm there, `MODE_FULL`/`MODE_COMPACT` become `MODE_BASKET`/`MODE_CATALOG`, since compact mode is really the database/category shop. Their values stay 0 and 1, so applet parameters keep working.

This is a rename only, with no change in behaviour. The field is public static, so every reference has to move at the same time or the build breaks, and the ones in the remaining files have already moved to `Globals.basket`. In `OtC1` the static initializer and the Javadoc follow the new name. A successful compile plus the existing basket add and remove flows are the test.